The reward rows in the challenge screen, and the matching armor, accessory and drug displays elsewhere, read their data through accessor names that describe something else. The armor icon is fetched by a call that sounds like an alternate armor type. Accessory icons and names come from calls named after buffs and skills. Drug icons come from a call named like a buff duration. The game draws correctly, but anyone editing these screens can easily pick the wrong lookup. I want the names to say what each value is (icon, name or type of an armor, accessory or drug) and the screens to keep drawing exactly the same pictures, colours and text.

In ChallengeScreen's reward drawing, each case of the switch picks an icon from itemIconSprite and a label from RewardHolder.instance, then applies a tier colour. Cases 3 to 5 are armor. They paint the icon returned by getArmorTypeAlt(id) and print getArmorName(id) followed by "*" and the count, in 0x1eff00, 0x70dd or 0x781ab8. Cases 6 to 8 are accessories, but they take the icon from getBuffKind(id) and the name from getSkillName(id). Case 9 is a drug. It paints getBuffDuration(id) as an icon index and prints getDrugName(id). The values these calls return are right. Only the names are misleading.

The problem is the vocabulary. The backing table behind getArmorTypeAlt holds small sprite indices: 5 for most entries, then 4, then 3 for the last few. Those are icon frames, not a type. The accessory name table is called skillNames, and its id list is called potionIds. The accessory icon lookup carries a "buff" name. GameScreen and ShopScreen show the same confusion. ShopScreen even bounds its accessory tab with getPotionCount and reads the tier with getBuffDurationKind. Any new caller has a real chance of pairing an accessory id with a drug or buff lookup. Since everything is bytes and shorts, the compiler would accept it.

I'll rename rather than add new, correctly named methods beside the old ones. Keeping both sets would leave two names for one value, and the misleading ones would keep getting used. A straight rename across RewardHolder, GameData and every caller lets the compiler find every use I miss. The new names are getArmorIcon, getAccessoryIcon, getAccessoryName, getAccessoryType, getAccessoryCount and getDrugIcon. The GameData fields get matching names: armorIcons, accessoryIds, accessoryNames. While I'm in GameData, some other fields are misnamed too. The weapon pairs and tiers become weaponPowerRanges and weaponCritRates. The armor tables become armorHpBonuses and armorReductions, with the note that the HP table is read as unsigned bytes kept as is. getIndexCount, which bounds the shop's weapon tab, becomes getWeaponCount. Each rename must keep the same array and index math behind it, or an icon or price quietly shifts.

Some edge cases need care. GameScreen draws a default icon for an empty armor or accessory slot by passing id 0, with the text "无". That call has to keep resolving to the same table entry. The armor HP table holds values like -128 that are meant as unsigned, so any accessor I touch must keep its masking. ShopScreen's accessory tab should still check the slot against the accessory count, now under its new name. The tier comparisons against 6, 7 and 8 for accessories and 4 for armor stay as they are. The drug name accessor is already correct, so only the drug icon accessor needs a new name.

Other files need changes too. GameScreen's equipment detail panel and ShopScreen's slot rendering must switch to the new names. Any other RewardHolder callers, such as inventory or save code, probably use the old names as well and need the same treatment. I'll let the build list them instead of guessing.

For tests, I want each renamed accessor to return the same value as before for every valid id. At minimum, getArmorIcon should return the armorIcons entries in order, and getAccessoryName should return the first accessory name at index 0. The challenge reward rows for cases 3 to 9 should draw the same frame and string as before the rename, and the id 0 fallback in the equipment panel should still show the same icon.